The spam rule rows in the spam filter settings are wired to the wrong state. Each row receives the inspected message logs, when its rule editor needs the keyword text that the settings screen is holding while the user types. The rows should share that keyword state so that adding a rule works from the list.

Right now `SpamRuleItem` takes `inspectedLogs: MutableState<List<Message>>` and hands it, together with the callbacks, `prefsManager`, `context`, `rules` and `enabled`, to `SpamRuleCard`. It builds and invokes that card on every recomposition inside a surface coloured `ColorPalette.surface`. The class also declares `rules: List<SpamRule>` without importing `SpamRule`. The settings screen remembers a `newKeywordText` string state and a pending regex candidate, and the rule editor needs that keyword state, not the message logs. The logs belong to the master-toggle and delete flows, which now type them as `List<Message>`.

So I am swapping the `inspectedLogs` parameter for `newKeywordText: MutableState<String>`. I am replacing the `Message` import with `SpamRule`, and delegating to the rules-content composable, still passing every value through unchanged as the doc comment promises. I am not moving the keyword state into the item. The screen has to own it so that the add action can read and clear it. I am also keeping the build-and-invoke pattern as it is. Every place that constructs `SpamRuleItem` probably needs updating to pass the keyword state, and that still needs a look. A test should check that text typed in a row's editor shows up in the screen's shared keyword state and that the rows still render `rules` and respect `enabled`.